The offer detail dialog no longer fits the shared offer-detail and presentation code it depends on. The shared module now uses different names for the controller's actions, the detail view's contract and state, the view model's event and effect streams, the toolbar's title setter and the dialog theme helper, so the fragment fails to build. Separately, the screen listens to the wrong stream: incoming view state never reaches the offer view or the toolbar title. The dialog should build again, show the offer and the right title once opened, and still close like a back press.

Right now the fragment builds the controller with a Dependencies object whose listOutput takes OfferDetailController.Output, casts the offer_detail_view to OfferDetailView and renders OfferDetailView.State, sets the toolbar's titleText property, and sends OnInit through onEvent. The shared side has moved on. The controller interface declares Dependencies with listOutput typed as (OfferDetailAction) -> Unit, and the view implementation renders OfferDetailOutput.ViewState. The view model is now a typed BaseViewModel over OfferDetailEvent, ViewState and OfferDetailEffect, and the sibling rewards binder already uses viewState and effects. So every one of those references in this fragment has to move to the new names: OfferDetailAction with Dismiss for closing, OfferDetailOutput, effects, handleEvent with OfferDetailEvent.OnInitEvent, and probably a setTitleText call on ToolbarSimple in place of the property.

There is also a real behavior bug, not just renames. The current code removes observers from viewState and from events, then attaches viewStateHandler to events. Nothing observes viewState, so the state produced after OnInit never renders, even though the comment says the init event is sent after the observer exists so the state has somewhere to go. I want to clear the observers on both viewState and effects, then observe viewState with the handler. Clearing both first still matters. Without it, a recreated view would register a second handler, as the existing comment warns.

For the theme import I use an import alias, theme.dialogTheme as resolveDialogTheme. That keeps the existing call site unchanged and avoids renaming usages elsewhere in the file. The other way would be to rename every call, but that only adds noise. The toolbar title logic stays the same: Reward gets the reward title, and Offer and BrandOffer share the offer title. Closing still goes through activity?.onBackPressed(), now matched on OfferDetailAction.Dismiss, so the when remains exhaustive over the single action. The null-flow-data IllegalArgumentException path is untouched.

What else needs a look: the controller constructor call here. It probably targets OfferDetailController.Impl, which takes context, flowData, a store and dependencies and exposes dependencies. Also the layout view must actually implement OfferDetailOutput, or the safe cast quietly yields null. A test should pin down four things. After OnInitEvent the offer view receives a render with the offer. The toolbar shows the reward title only for OfferDetailType.Reward. Tapping navigation triggers the back press. And recreating the view leaves exactly one viewState observer.